The change-password screen puts the user id and the old and new passwords into the request address as query parameters. They should travel in the request body instead. Also, when the server's reply cannot be parsed, the user sees nothing at all and should get some feedback.

Right now ChangePassword builds one string: CommonUtils.baseUrl plus "api/changepassword" plus the userid, old_password and new_password parameters, with the two passwords Uri-encoded. It hands that string to request.send with the tag "ch23". So both passwords are part of the address. I want the address to be only the endpoint, with the form-encoded parameters passed as a separate body argument. That means the request class probably needs a send variant that takes the address, a body and a tag, and posts the body. I still need to check that class and whether other callers rely on the two-argument form. The server endpoint also has to accept these fields from a POST body.

The Uri.encode calls stay in place. They remain correct for an application/x-www-form-urlencoded body, so passwords with "&" or "=" still arrive intact. Separately, when the reply is not valid JSON, or has no "message" key, the JSONException branch only prints a stack trace. I'll add a short "Unexpected response" toast there so the user knows the attempt didn't clearly succeed.

A test should confirm three things. The outgoing request's address carries no password parameters. The body contains all three fields, correctly encoded. A non-JSON reply produces the toast rather than silence.